The portrait check in the fullscreen ad activity compares the orientation against bare numbers 9, 7 and 12, and nobody reading it can tell what they mean. The check should say plainly which portrait variants it accepts, without changing which screens get "portrait" or "landscape".

Right now the code reads `getResources().getConfiguration().orientation`, logs it, and sets `orientationName` to "portrait" if the value equals `Configuration.ORIENTATION_PORTRAIT` or 9, 7 or 12. Any other value gives "landscape". The three literals match the Android screen-orientation values for reverse portrait, sensor portrait and user portrait. I will name them with the `ActivityInfo` constants, which needs a new `android.content.pm.ActivityInfo` import. A comment beside each number would also explain it, but the constants do the same job and cannot drift away from the code.

This should not change behaviour, because the constants have the same values as the literals. Still, these are `ActivityInfo` screen-orientation values being compared with a `Configuration` orientation, which is odd and worth a separate look. Here I only make the intent readable. A test should confirm that each input value still produces the same `orientationName` as before.